The company update screen is hard to read because its local names say nothing about what they hold: numbered copies of the wallet detail, numbered paths and image views, numbered date formats, and two names for the same target view in the upload callback. The doc comment on the image result handler also says the slot is chosen when the response arrives, but the code actually uses the slot that was current when the upload started. Rename things so they say what they are and correct that comment, without changing any behaviour. Nearby screens with the same kind of naming should get the same tidy-up.

In `initData` the screen copies `walletDetail` into `walletDetail1` and `walletDetail2` and reads `tradeLicenseCode` and `permitUrl` into `path1` and `path2`. It binds `ivLicense` and `ivPermit` to `imageView1` and `imageView2`. For each non-empty URL with a non-null view, it sets `CENTER_INSIDE` and loads the URL through Glide with memory and disk caching skipped and high priority. The numbered names make the reader check each time which is the licence and which is the permit. The extra wallet-detail copies add nothing, because `initData` reads the property synchronously and a safe call on `walletDetail` works just as well.

I'll read straight from `walletDetail` into `licenseUrl` and `permitUrl`, and call the views `licenseView` and `permitView`. The comment about skipping both caches names the loaded value, so it has to follow the rename. Otherwise it would point at a name that no longer exists. The emptiness check, the null check on the view, the scale type and the request options stay exactly as they are. I could also pull the two nearly identical Glide blocks into one helper, but that changes structure and not only naming. I'd rather keep this change purely about readability, so each block keeps its own `RequestOptions`.

`handleImageResult` is where a careless rename could change behaviour. Today `currentImageView` is read into `targetView` before `uploadFile` is observed. Inside the observer it is copied again into `imageView`, which is used for `ImageLoaderHelper.loadImage`, while the `when` switches on `targetView?.id`. Both names refer to the same captured value. I'll collapse them into one `imageView` captured outside the lambda. The capture has to stay outside: reading `currentImageView` inside the callback would pick up whatever slot was tapped last. The `when` would then write `tradeLicenseId` (or the permit id) for the wrong slot. The inline comment already says the slot is fixed at the start of the upload. The KDoc, which claims the slot is decided when the response arrives, contradicts it. I'll reword the KDoc to say the file goes into the slot that was tapped for it.

In `fillLicenseInfo`, `oldFormat1` and `newFormat1` become `chineseDateFormat` and `isoDateFormat`. The pattern strings stay the same, as do the null guards on `startTime` and `validityTime` and the `ParseException` handling that keeps the raw text. Date results therefore don't change.

The same pattern of throwaway names shows up elsewhere. `PhotoPreviewActivity` uses `iv_photo_1` and `iv_photo_2`, which become `photo1View` and `photo2View`. `FormValidator` uses `app1`, `app2` and `app3` in separate `when` branches. Each branch is its own scope, so a plain `app` works in all three. `UploadCredActivity` has `url`, `url1` and the misspelled `oterurl`, which become `frontUrl`, `backUrl` and `otherUrl`, each still assigned from the same property as before. Nothing outside these local scopes refers to these names, so no callers need to change.

Since nothing should behave differently, tests should pin down the current behaviour. Both images should load only when their URLs are non-empty. A date like 2015年03月09日 should come out as 2015-03-09, an unparseable date should pass through unchanged, and a missing one should stay null. An upload started for the licence slot should set `tradeLicenseId` and fill the licence view even if the permit slot is tapped before the response arrives. The validator should still return false with the same toast texts for bad phone, ID card and bank card input.